Appending or inserting an image into a TIFF that does not begin at position zero of the output stream, for example one embedded after other data, produces a corrupt file. IFD offsets are read and written as if they were absolute stream positions. Offsets should be relative to where the TIFF starts, so that such files stay readable.

When the encoder walks the IFD chain to find where a new image should be linked, it reads the first IFD offset from the header. It then seeks to that raw value, and later to each next-IFD offset it reads along the chain. TIFF offsets count from the start of the TIFF header, not from the start of the underlying stream. So when `tiff.streamStart` is non-zero, those seeks land in the wrong place. The same mix-up happens on the write side. `tiff.nextSpace` is a stream position, aligned up to a multiple of 4, and it is written out unchanged as the pointer to the new IFD. A reader would then follow that pointer past the real location by `streamStart` bytes.

I'll add `tiff.streamStart` to every seek driven by a stored offset. I'll subtract it from `aligned` before the 32-bit cast, while the stream itself keeps seeking to the absolute `nextSpace`. The other direction, storing absolute positions and adjusting the readers, would break every conforming reader. The offset reads around `startPosition` and `nextIfdPointer` are probably already absolute stream positions, but they need a look. So does `writeBitmap`, which likely writes strip and IFD offsets of its own. A test should embed a TIFF after a non-empty prefix, append a second image, and confirm both IFDs resolve.